Bag rows waiting for receipt need to carry more information: a masked form of the barcode, the sender location and the warehouse name. The latter two may be absent. The item's previews must keep building with the extended bag model.

Separately, the shared value that removes the minimum touch-target padding from 5Post's compact "not found" buttons has a name that reads like a composition local, which it is not. It should follow normal value naming. The buttons should look and behave exactly as they do now.

The bag item wraps its "not found" `AppTextButton` in a `CompositionLocalProvider` that receives `LocalButtonsNoPaddingProvidedValue`. The return-to-distribution parcel item does the same. The value is a `ProvidedValue<Dp>`, namely `LocalMinimumInteractiveComponentSize provides Dp.Unspecified`. It is not a `CompositionLocal`, but the capital `Local` prefix suggests one, and that breaks the usual naming rules for top-level values. I'm renaming it to lower camel case in its new home in the `ru.x5.mrm.fivepost.ui` package. I'm not keeping a deprecated alias under the old name. The users I need to handle are the cargo, bag and parcel items, and each of them needs the new name. An alias would just prolong the misleading name. The scope stays as it is: only the wrapped button loses its padding, and the rest of the row keeps the outer value, as the inline comments say.

The domain `BagWaitingReceipt` now has `maskedBarcode`, `senderLocationId` and `warehouseName`. They probably have no defaults, so the three previews in this file would stop compiling without them. In the previews I'm setting `maskedBarcode` to the same value as `barcode`, and passing null for `senderLocationId` and `warehouseName`. The nulls exercise the case where those details are absent. The item's rendering code is untouched here, so the previews should look as before.

For verification, the module must compile with every call site using the new name, and each preview must build. A screenshot or UI test should confirm that the "not found" button still sits flush, with no minimum touch-target padding, while other buttons on the screen keep theirs. Any other code that builds `BagWaitingReceipt`, such as mappers or test fixtures, still needs a look.